When two push messages arrive close together, the in-app popup can show the title and content of the later message in place of its own, so users see the wrong text. Each popup should show exactly the title and content of the message that produced it.

Today `onMessageReceived` writes the message's title and content into the service fields `currenTitle` and `currentContent`, then posts `rShowNotification` with `runOnUiThread`. That runnable reads the fields only when the main thread gets to it. A second message can arrive on the messaging thread in the meantime and overwrite them, so the first popup shows the second message's text. I could keep the fields and add synchronisation, but that still ties the popup to shared state.

Instead I declare locals with the same names at the top of the method, so the existing unqualified assignments go to the locals. The lambda posted to the UI thread then copies them into `this.currenTitle` and `this.currentContent` right before calling `rShowNotification.run()`. Both popups then read their own values in posting order, with no rewrite of `rShowNotification`. The lambda needs the locals to be effectively final and definitely assigned on every path, so I need to check each branch that sets them. A test should deliver two messages before the main looper runs and assert that each popup shows its own title and content.